The enemy classes are full of bare magic numbers. There is the unit type (4 in Strong), there are animation play modes (16 when a unit dies), and there are sound pool ids (38 for a normal shot, 39 for a charged one). Readers cannot tell what these numbers mean, and a wrong number passes without notice. Strong should say what each value means in the same vocabulary the map, animation and game code use, and it must behave exactly as it does now.

Strong sets type = 4 in both constructors. When hp falls to zero, it calls la.play(16) and enemyDead.play(16). In the attack handler it picks startPool(39) for a charged strike, which also hurts the map with atk * 2, and startPool(38) for a normal hit. The comment next to the charged branch even has to explain "sound 39", which shows the number carries no meaning by itself. The same literals appear throughout the sibling enemy classes, Normal, Advanced, Strong2 and Boss1, so this is a shared readability problem and not a bug in one class.

I'm replacing each literal with the named constant from the class that owns the concept. The type becomes Map.E_STRONGER, the death animation becomes LAnimation.ONCEDISAPPER, and the two shot sounds become Game.DIJUNJIGUANG2 and Game.DIJUNJIGUANG. That means importing element.LAnimation and rewriting the comment to use the name instead of the number. I could define local constants in Strong, but that would spread the duplication instead of removing it. Referring to the owners keeps one source of truth. I still need to check that each constant really equals the literal it replaces (E_STRONGER is 4, ONCEDISAPPER is 16, DIJUNJIGUANG2 is 39, DIJUNJIGUANG is 38). If any of them differs, behavior changes silently.

The same rewrite goes across the other enemy classes and Map, so the vocabulary stays consistent. Strong2 also moves from state 7 to FAIL; I need to confirm that FAIL is 7 there. A test should check that a new Strong reports type 4. It should also check that a lethal hurt plays mode 16 on both animations, and that charged and normal strikes request sounds 39 and 38 respectively, with damage of 2×atk and atk.